Several screens convert between a local calendar day and the UTC-midnight value the Material date picker uses. Each screen has its own copy of that conversion, and the copies differ slightly. We want one shared conversion so every picker preselects and returns the same day the user sees.

Today LogWorkoutActivity, SettingsActivity and ChangeDatesActivity each build the picker's selection the same way. They take a UTC calendar, clear it, and set it to the local calendar's year, month and day. On confirm, they read the selection in UTC and rebuild that day in the default time zone. The copies are not identical. ChangeDatesActivity seeds its local calendar with `timeInMillis = selection` and does not clear it, so hour and minute start from the zone offset. It then resets HOUR_OF_DAY and MINUTE itself, which leaves seconds and milliseconds from the converted instant. I want two small static helpers in TimeUtils, one per direction. Both go through cleared calendars, so the result is exactly midnight with no leftover fields.

Callers keep their own adjustments. ChangeDatesActivity still sets 0:00 on the start date and 23:59 on the end date, applied on top of local midnight. I drop the now unused GregorianCalendar and TimeZone imports. The Kotlin file needs a check that TimeUtils resolves there. A test should round-trip days through both helpers with the default zone set ahead of and behind UTC, and include a year boundary. It should assert that the local day is unchanged and the UTC value has no time part.